The repositories get their IO dispatcher from a project-local `dispatch.Dispatchers` holder, not from the kotlinx.coroutines `Dispatchers`. Search results and the other repository flows should run on the standard kotlinx.coroutines IO dispatcher, so that every repository shares one dispatcher source and stays consistent with the coroutine library the flows are built on.

Right now `SearchResultRepository.fetchSearchResults` builds its chain: a `SuspendLambdaFlow` around the `$1` producer, wrapped by the `$2` and `$3` stages through `OperatorFlow`. It passes the chain to `kotlinx.coroutines.flow.d_2.h` along with `Dispatchers.IO`, which comes from `dispatch.Dispatchers`. The flow machinery is already kotlinx.coroutines, so the dispatcher is the odd one out.

I'll switch the import to `kotlinx.coroutines.Dispatchers`. That class exposes IO through a getter, so the call becomes `Dispatchers.getIO()` rather than a field read. The chain structure and argument order stay as they are. The same swap has to happen in LandingRepository, LeafRepository, ResolverRepository, SellerRepository, FilterRepository and HomeRepository. In HomeRepository it also covers the `a_2.m` suspend calls, and a FilterRepository comment that names the dispatcher needs updating. I'll also check that nothing else still uses `dispatch.Dispatchers`. A test should confirm that `fetchSearchResults` still emits the same results and that the upstream work runs on the IO dispatcher.